The presenter that loads approval lists, sub-approvals, approvals by employee code, the pending-approval count and the approval flow no longer fits the shared HTTP response handler. The handler's callback for a received response now has a different name, so these request callbacks would not compile or would never be called. The presenter should work with the handler as it is now, so each result is still delivered. The existing behaviour must stay the same: type defaulting to "examine", the count message codes, and success checks.

This presenter sends five synchronous POST requests through the shared sync HTTP client: examine-by-flag, sub-examine, examines-by-employee-code, pending examine count and examine flow. Each passes an anonymous ApiResponseHandler whose overridden hook is handleResponse(ApiResponse<T>, String). Inside, the code checks response.isSuccess() and a non-null getConvertedData(). For the template calls it sets an empty type to "examine". For the count call it reads "count" from the map and picks between the codes 20 and 21 that the comment describes.

The handler's callback is now called onSuccess, with the same parameters. The same rename is being made in VisitDetailPresenter and other callers. Every one of these overrides carries @Override, so leaving the old name breaks the build instead of quietly dropping the callback. That helps, because a missed call site cannot slip through. I rename the overrides and keep the signatures and bodies exactly as they are. I could add a bridging handleResponse in the base class so old callers keep working, but that leaves two names for one hook, and the other callers are already moving to onSuccess.

The name onSuccess could suggest the body runs only on business success. I am not relying on that. The isSuccess() and null checks stay inside each body, because I have not confirmed when the base class calls onSuccess. It probably runs for any parsed response, and the server's own success flag still needs checking. I also need to look at whether the base class has a separate failure hook. The else branches here post the "not available" style messages, and a transport failure that never reaches onSuccess might leave the list or count waiting with no message at all. Because the client is synchronous and the code runs inside TaskRunner, the callback still runs on the worker thread, so the way messages are posted does not change.

Beyond this file, every other ApiResponseHandler subclass in the project must be renamed the same way, and a project-wide search for handleResponse overrides should come back empty. A test should stub the client and check three things: each of the five calls still posts its result, a template result with an empty type comes out as "examine", and the count call posts 20 with a count and 21 without one.